The BLE client's log tag constant is named `TAG2`, which is unclear and misleading. It also carries a Javadoc comment that actually describes the receive buffer: hex text of bytes received but not yet consumed as a frame, guarded by the client's lock. That leaves the tag documented as something it isn't, and the buffer undocumented. I want the tag given the conventional `TAG` name and the comment to sit on the field it describes. Log output should stay exactly as it is.

Right now `DradebexBleClient` declares a package-visible `TAG2` holding the class's simple name. Directly above it is a Javadoc block about unconsumed hex bytes guarded by the client lock. That text clearly belongs to `receiveBuffer`, which is declared much further down with no comment at all. Anyone reading the field list would think the tag string is a buffer. The `2` suffix hints at a second tag that doesn't exist.

My fix is to rename the constant to `TAG` and move the Javadoc so it sits directly on `receiveBuffer`. I'm keeping the value, `getSimpleName()`, and the package-private visibility, so every log line keeps the same tag text and filtering by tag still works. I'm not folding the tag into `BaseProtocolHandler` or making it private. `SendThread` and `GattCallback` refer to `DradebexBleClient.TAG2` from outside the class, so the constant has to stay reachable at package level. Those two call sites need updating to `TAG`, along with the uses inside this class: the frame-slicing debug log and the `enableNotification` error log.

One thing to check before renaming is whether `BaseProtocolHandler` already declares a `TAG`. If it does, the new field would hide it, which is legal but worth confirming. I also need to search the project for any remaining `TAG2` references, since a missed one would stop the build. There is no behaviour to test beyond compilation. At most, a check that `DradebexBleClient.TAG` equals `"DradebexBleClient"` would pin down that the log tag is unchanged.